Several files import app.gallery.NavigationHelper, or its individual functions, under misleading aliases. In the message list fragment the object is brought in as AdUtils. Elsewhere there are aliases such as checkAndShowAd for a debounced click listener, getDraft for a cached string, and AppPrefs for KeyValueStore. A reader looking at a call site cannot tell what is actually being called, and searching for a helper by its real name misses these uses. Every call site should use the helper's real name, and behaviour should stay exactly the same.

Right now the message list fragment imports NavigationHelper as AdUtils. It then calls AdUtils.showInterstitialFromFragment, setDebouncedClickListener, logEventWithParams and startActivityFromFragment. The alias suggests an ad-only utility, but the object also handles navigation, click debouncing and event logging. Other files do the same thing: the settings fragment aliases NavigationHelper and KeyValueStore, the give-up dialog uses AdUtils, and the page editor renames individual functions, for example requestAdWithFallback as showRewardedAd and showReportDialog as showStoreDialog. The need is purely about readability and searchability. A name at the call site should match the declaration.

I'll drop the alias and import NavigationHelper directly. Then I'll rewrite each qualified call in this fragment to use that name: the item click listener on messageListAdapter, the addLayout handler, openDetail, and both branches of openChat. Arguments, lambdas and the fragment passed in stay the same. The same change goes into the sibling files. In the page editor, where functions were imported under aliases, I'll import them by their real names. There logEventWithParams was imported twice, once plain and once as logEvent, so removing the alias collapses that to a single import. I could leave the aliases and just add comments, or rename NavigationHelper itself. I won't do either, because comments still leave searches for the real names missing these uses, and renaming the object touches far more code.

The risk is mostly at compile time. Any call through an old alias that I miss will fail to resolve, so the compiler catches leftovers. I still need to check the remaining usages in the files I haven't gone through, such as the later AppPrefs calls in the settings fragment and any other page editor aliases. I also need to make sure no alias name clashes with a local declaration once it goes away. Testing is mainly a clean build. A quick manual check should confirm that tapping a message still shows the interstitial before opening MessageActivity or StoryMessageActivity based on data.type, and that the top button still opens the detail page.